The bitrate the editor reports for WAV files is wrong. A plain 44100 Hz mono 16-bit WAV should read as 706 kbps, but the figure drifts whenever the PCM data does not fill its last frame exactly. The cause is that the duration used for the figure counts every frame as full. MP3 bitrates should stay as they are, since MPEG frames really do hold a fixed number of samples. The info line should give the true bitrate for both formats, because it is shown to users and tests check it exactly.

Today the bitrate getter turns the frame count into seconds with numFrames * samplesPerFrame / sampleRate, then divides audioBytes * 8 by that. For MP3 this is right, because every MPEG frame carries samplesPerFrame samples per channel. The WAV reader also cuts the PCM data into frames, and the last one is usually short. The formula still counts it as a full frame, so the duration comes out too long and the bitrate too low. A 2-second 44100 Hz file rarely divides evenly into frames, so it probably reports a bit under 706.

I don't want to special-case WAV inside the getter, and I don't want to try to recover the short tail from frameLengths. The cleaner fix is to have each reader record how many samples per channel it actually read, in a new samples field, and have the getter use that. The MP3 reader sets it to count * samplesPerFrame, which keeps MP3 output exactly as before. The WAV reader sets it to audioBytes / blockAlign, which is exact for PCM. The WAV assignment has to come after setFrames, because setFrames is what adds up audioBytes. The getter then becomes audioBytes * 8 * sampleRate / samples / 1000, rounded the same way, with the existing guard for zero frames or zero rate kept in front. I'll do the division in double so the result rounds rather than truncates.

The sample count can still be zero while the frame count isn't, for example when a WAV's data is smaller than one blockAlign. That case needs a look so the getter doesn't divide by zero. While I'm in the file, I'll import java.util.Arrays and drop the fully qualified copyOf calls.

A test should open a generated 2-second 44100 Hz WAV and expect the info line to read exactly "WAV, 44100 Hz, 706 kbps, 2.0 seconds". Another test should check that an MP3 still reports a plausible kbps value.